Building the observation list crashes with a NullPointerException when an observation has no estimation code. It also crashes when an observation has a hidden type set but no admin-hidden flag. These records come from the server and can be incomplete, so the list should still render them instead of crashing.

When the list mode shows the map, `ObservationListBuilder` calls `observation.getEstimation_code().equals("NO_VALUE")`. If the estimation code is null, that call throws. The admin-hidden block has a similar problem. The first check guards `getAdmin_hidden()` against null before comparing it to true. The second check guards only `getAdmin_hidden_type()` and then compares `getAdmin_hidden() == true`, which auto-unboxes a possibly null Boolean and throws.

I'll use the null-tolerant forms: `"NO_VALUE".equals(...)` and `Boolean.TRUE.equals(...)`. Adding explicit null checks would also work but is more verbose, and these keep each condition on one line. A null estimation code then goes to the quantity check as before. `getQuantity()` may also be a boxed value that could be null, so it probably needs a look. Tests should build items for an observation with a null estimation code and for one with a hidden type and a null admin-hidden flag, and confirm neither throws. Neither case should put `ADMIN_HIDDEN` in the item, and `ADMIN_HIDDEN_TYPE` should still be put.